The log-out confirmation dialog is built with an in-house DialogBuilder and DialogParams holder, and its positive button text is an empty string. The confirm button should read "Log out", and the dialog should use the standard Android alert dialog builder like the rest of the account settings code.

Right now LogoutClickListener creates a DialogBuilder, writes the message into builder.params, and fills DialogParams fields by hand. It sets positiveButtonText to an empty string with SignOutDialogListener attached, and sets negativeButtonText to "Cancel" with no listener. The blank positive label leaves the actual log-out action without a visible caption. The AccountSettingsActivity code is moving to platform and Play Services types such as ActionBar, GoogleSignInClient and GoogleSignIn, and the reauthenticate dialog is moving to AlertDialog.Builder in the same effort. So the cleanest fix is to use android.app.AlertDialog.Builder here too, through setMessage, setPositiveButton("Log out", dialogListener) and setNegativeButton("Cancel", null). Patching the empty string in the old params struct would fix the label but keep the odd helper alive.

The builder.create() call and the custom Dialog code that follows it stay as they are. I should check whether SignOutDialogListener implements DialogInterface.OnClickListener, since setPositiveButton requires it. I should also check whether DialogBuilder and DialogParams have other callers before anyone deletes them. A test should confirm the message text, that the positive button reads "Log out" and triggers sign-out, and that Cancel only dismisses the dialog.